At 480x320, when a dialog from the paid shop takes the window's focus and then gives it back, the game ends up with two game loops running together, because regaining focus starts a fresh loop while the old one keeps going. Separately, the game-music player that is created at sound setup but never started is left open when the music changes. I want exactly one loop after the focus round trip, the idle player released, and tests that fail if either problem returns.

Today onWindowFocusChanged(true) at width 480 builds a new Thread around game_view, sets ADView.flag to true and starts it, but never stops or waits for the thread already held in ADView.gameThread. The billing dialog causes a focus loss and then a gain, so the earlier loop is probably still running when the new one starts, and both step the same static state. Clearing the flag alone is not enough, because the same static flag is set back to true straight away and the old loop may never see it false. So before starting a new loop I clear the flag and join the old thread, skipping null and the current thread so it never waits on itself. The other widths get the same treatment, and ADView240's surfaceCreated and surfaceDestroyed should also wait.

The test reaches war, gives focus once, keeps that thread, opens the shop at (448, 28), picks the first row, drops focus, presses the positive button and gives focus back. It then checks that the kept thread is dead and the current one is alive, and finally clears the flag and joins that thread so no loop carries over into other tests. For the music, job19_music keeps GameSound.mp_Game as it stands after sound_init, before any music plays. After the first music switch, that player's shadow state should be END. The release itself probably belongs in the sound code, which still needs a look.